The OpenID service for protocol v1.2 still uses unclear placeholder type names for its REST configuration and for the REST base it is handed. This makes the constructor signature and setRestBase hard to read and review. The shared wear_companion types they refer to should be known by descriptive names throughout the ODSA code, and behavior must not change.

OpenIdServiceV12 extends zzdkn and implements zzdmc. Its constructor takes a Handler and a REST configuration typed as zzdpn, and passes both straight to super. setRestBase accepts a zzdox and casts it to RestService, the type of the protected restBase field, so anything other than a RestService throws ClassCastException. These names say nothing about intent. Since the shared types are getting readable names across the module (RestConfig, RestBase, ErrorInfo), I am updating the imports and the two signatures here to RestConfig and RestBase. I am keeping the cast and the ClassCastException contract exactly as they are. Renaming zzdkn, zzdmc and zzdmb is tempting, but I am leaving them for a separate pass so this change stays small.

OpenIdServiceV13 subclasses this class and forwards its constructor parameter, so it has to take RestConfig too, or it will not compile. Whatever else constructs these services, or overrides setRestBase, still needs a check. A test should confirm that both versions construct with a RestConfig, that setRestBase stores a RestService, and that it still throws for other RestBase implementations.